The `AppConfig` field `configKey` does not hold a key. It holds the full URL of the remote config endpoint, `serverUrl + "/config"`, and its own doc comment calls it a base URL. The name misleads anyone who sets it or reads it. Rename it so it says it is a URL. Behaviour must not change.

In `AppConfig`, `configKey` is documented as the base URL of the remote config files. Every assignment I know of builds it as `serverUrl + "/config"`: in the application's `InitApp`, in this Robolectric launcher, and in `StartFlowTest`. `DefaultStyleIndexActivity` passes it straight to `RemoteConfig.fetchConfig` as the location to fetch. The name suggests a lookup key or an `appKey`-style identifier, which is easy to confuse with the real `appKey` field next to it. I'm renaming the field to `configUrl`. I'd rather do that than keep `configKey` with a better comment, because the comment already says URL and the name still misleads.

The field is public and has no accessor, so every reader and writer has to move together. That means the config class, the app init, the style index activity, the launcher here and the start-flow test. I'll search the project for any other uses of `configKey`. The value and the fetch path stay the same. The existing `StartFlowTest` against the stub server is enough to pin down that the remote config still loads after the rename.